The delivery test data helpers that make sure a status or a stay exists do not leave existing rows alone. When another test has already created a status with the same type and code (or a stay with the same type and number) under its own ID, the helper overwrites that row's ID with the one it was given. Other tests that share the database then lose the ID they rely on. The helpers should only add a missing row and otherwise keep the existing one with its ID. Callers should also be able to learn the ID of the stay that is in effect.

Today `status` runs a `merge into STATUS ... key (STATUSTYPE, CODE)` with the requested ID, then reads the STATUS_ID back. `stays` does the same for STAY, keyed on STAYTYPE and STAYNR, and returns nothing. A keyed merge updates the matching row with all the given values, and that includes the primary key column. So if a billing test has already inserted status IN/1 as 600001, calling `status("IN", "1", someOtherId)` renumbers that row. The billing test then looks for 600001 and finds nothing, and anything that already refers to the old ID is left dangling. The tests share one database, so the order they run in decides whether this goes wrong.

I want "store when missing" to mean exactly that. So I am replacing the merge with `insert ... select ... from DUAL where not exists (select 1 from ... where key)`. The new billing tests already seed their statuses with this pattern. I then read back `min(STATUS_ID)` or `min(STAY_ID)` for the key instead of assuming the requested ID took effect. Using min makes the result deterministic even if the key is not enforced as unique and two rows exist. I build the key condition once and use it for both the insert guard and the lookup, so the two cannot drift apart. After an insert-when-missing a row always exists, so `rs.next()` and `getLong` return a real ID.

`stays` now returns the ID of the last triple that is actually in the table. A caller that registers a single stay can use that ID directly instead of assuming its own. It returns a long, so existing callers that ignore the result still compile. The cache reload through `createOrUpdateStaysList` stays after the transaction, as before. The Javadoc on both helpers should say that a row another test made keeps its ID. Other helpers in the project that still use keyed merges on shared reference rows probably deserve a look as well.

A test should seed a status under one ID and then call `status` with a different ID for the same type and code. It should assert that the returned ID is the original one and that the row keeps it. The same check applies to `stays` and its returned last ID. The billing and delivery tests should also pass together in either order.